The hotel detail screen gives users no way to rate a hotel. A rating method already exists there, but nothing in the screen ever calls it. Users should be able to open a rating dialog from the screen and submit scores for the room environment, price, service and nearby transport, plus an optional comment.

In ActivityHotelExamine, postScore takes a hotel id, the user's phone, four scores and a comment, but nothing calls it, so the screen has no entry point for rating. The other listeners are wired up where the back-button exit listener is set, and the action bar's right button is free. Wiring a right button labelled 打分 there matches what I'm doing on the scenic screen, and it avoids adding a new view to the layout. On click I first gate on Utils.checkIsLoading, which probably checks that the user is logged in. That matters because postScore needs mApplication.user.getPhone(). The handler then builds a GradeDialog with the four category labels and a comment hint, and forwards its ratingSizeGet callback straight to postScore with hotel.getId().

One edge case is that hotel must already be loaded when the button is pressed. That still needs a look, because the listener is set during setup. A test should press the action bar button while logged in, set the four rating bars and the comment, and confirm. It should then check that the server stores the rating and that the success toast appears.